An error view in the detailed chart views cannot be built from just a Context. Even when one is built, its message text is never attached to the view, so setting a title shows nothing. It should be easy to create one from a Context and have its title appear as the visible message.

ZDErrorView extends ZChartDetailedView and builds its message TextView lazily through buildMsgView and createMsgView, reached through getMMsgView. There is no constructor that takes only a Context, and nothing attaches the message view to the layout. I will add a public ZDErrorView(Context) that calls super(context) and then adds getMMsgView() as a child. That way the view is in the hierarchy from the start, as the first child, and whatever setTitle writes is what the user sees. I probably should not add it only when setTitle is called, because then a title set twice could add the view twice. I still need to check that setTitle writes into the same lazily built message view, and that the ZChartDetailedView super constructor does not already add children of its own. Either would change which child is at index 0.

The test builds ZDErrorView(context) and calls setTitle("No data"). It then asserts that getChildAt(0), cast to TextView, has the text "No data". This pins both things down: the message view is attached first, and the title is what it shows. It sits beside the existing chartOverviewIsMadeInItsContext test in DetailedComponentTest and uses the same context.